The data binding mapper in this app cannot turn a root view's layout tag, of the form "layout/<name>_0", back into a layout id. It also cannot give the name of a binding variable id. Code that binds or inflates layouts through the standard data binding entry points therefore fails to find its binding. It should work for every data-bound layout in the app: the main activity, the fragments, the album and photo list items, and the privacy dialog. Variable ids should resolve to their names, so that property-change notifications and debugging report something meaningful.

The mapper already builds a binding object from a layout id and returns null when nothing matches. It has no way to go the other direction, from the tag data binding writes on a layout's root view to the layout id. It also cannot name the variable ids that the bindings pass around. The fragments are moving to `DataBindingUtil.inflate`, which goes through the mapper rather than the internal inflate helper. So these lookups need to answer correctly, not fall through to a default. The base `DataBinderMapper` probably declares both as methods to override. I'll override `getLayoutId(String)` and `convertBrIdToString(int)` here.

For the tag lookup I want a map from the full tag string to the `R.layout` constant. It covers the thirteen layouts this module binds: activity_main, fragment_albums, fragment_back, fragment_duplicate, fragment_files, fragment_large, fragment_main, fragment_saved, fragment_scan, fragment_scan_choice, li_album, li_photo and privacy_dialog. The keys must carry the exact `layout/..._0` form. I could parse the tag and strip the prefix and suffix, but matching whole strings is simpler and can't mis-split a name. I'll keep the map in a private static holder class. It then only gets built the first time a tag is looked up, and each lookup is a hash lookup rather than a chain of string comparisons. The R class lives under `com.Alrilio.Sone...`, which differs in case from this file's package, so every reference needs the fully qualified name.

For variable names a small `SparseArray<String>` keyed by id is enough: 0 is "_all", 1 "folderModel", 2 "imageModel", 3 "viewModel". This has to agree with the ids the generated bindings actually use. `FolderItemBindingImpl.setVariable` now checks `1 == variableId` before calling `setFolderModel`, which matches. I still need to look over the other bindings' `setVariable` methods for imageModel and viewModel, to be sure they use 2 and 3.

Edge cases: a null tag must return 0 rather than throw. An unrecognised tag also returns 0, which the data binding layer probably treats as "no layout here". An unknown variable id comes back as null from the SparseArray, which is acceptable. The unboxing of the map's Integer must be guarded, so a miss doesn't throw a NullPointerException. Beyond this file, the bindings themselves need real constructor signatures and `setVariable`/`invalidateAll` overrides. BackFragment and MainFragment switch to `DataBindingUtil.inflate` and `getRoot()`, and those changes only work if this mapper resolves their layouts.

A test should check that each of the thirteen tags maps to its `R.layout` value. It should check that null, an unknown tag, and a tag missing the `_0` suffix all give 0. It should check that ids 0 through 3 give the expected names and that an id outside that range gives null. It would also be worth confirming that inflating fragment_main and fragment_back through `DataBindingUtil` yields the expected binding classes with a non-null root.